In ToolBar's indicator transition code, two blocks handle the move between items. Both name the two items' text views `view1` and `view2`, right next to `item1` and `item2`, `item1BaseWidth` and `item2BaseWidth`. It is hard to tell at a glance which view belongs to which item, or whether a color or size call is aimed at the item being left or the one being entered. Please rename these locals in both blocks so each view's name clearly ties it to its item. Behavior must not change: same measurements, colors, sizes and height.

Two similar blocks in ToolBar compute the indicator transition between `item1` and `item2`. Each takes the two items' text views into locals called `view1` and `view2`. It measures each view's current text with `getPaint().measureText` to get `item1BaseWidth` and `item2BaseWidth`, and takes the difference as `distance`. When `mBarTransformer.adjustItemContentHeight()` is true, it reads the font metrics from the first view and sets the item height to the ceiling of descent minus ascent plus 2. Otherwise it falls back to `viewHeight`. When the two items differ, it moves the second view's color and size toward the selected style with `Bar.calcTransitionColor` and `Bar.calcTransitionSize`, and moves the first view's away from it by the same `value`.

The problem is only the names. Everything else in these blocks is named after its item (`item1BaseWidth`, `item2BaseWidth`, `item1`, `item2`), but the views are just numbered. That makes the color and size lines hard to check. They are exactly where a swapped pairing would hide, because each call passes its arguments in opposite order depending on which view it targets. I want each view's name to show the item it belongs to, so I'm renaming them to `item1View` and `item2View`, matching the naming the blocks already use.

I could drop the locals and call `item1.getItemView()` at every use. But that repeats the getter many times per frame in code that probably runs on every scroll tick, and it makes the long argument lists even longer. Keeping the locals with clearer names reads better and does the same work. I'll leave the shared logic of the two blocks alone too. Merging them into one helper might be worth doing someday, but it is a structural change, and this task is a rename that must not change behavior.

The edge cases are all about not breaking anything. Each block declares its own pair of locals in its own scope, so renaming in one cannot clash with the other. I need to check that nothing else in those scopes is already called `item1View` or `item2View`, or a shadowing problem would show up at compile time. Every use has to move over, including the `getFontMetrics` call inside the height branch. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that. The risk that would not be caught is a mistaken swap. If `item1View` ended up where `item2View` belonged in a color or size call, it would still compile but would reverse the transition. So for every call I'll confirm that the first item's view keeps the selected-to-normal order and the second item's keeps normal-to-selected.

Nothing outside these two blocks should need to change. The locals are private to their methods, and no signatures or fields are touched. The comments mention the items rather than the old local names, so they stay accurate as they are.

For tests, a rename shouldn't change any output, so the point is to confirm that. Any existing check on indicator geometry or text styling during a transition should pass unchanged. If there is none, a useful one would drive the transition at a few values of `value` with two differently styled items. It would confirm that the entering item's text color and size move toward the selected values while the leaving item's move away. It would also confirm that the computed height with `adjustItemContentHeight()` enabled comes from the first item's font metrics. That would catch exactly the swap mistake this rename could introduce.